The map screen's search list gets corrupted by unrelated map actions. Opening a unit's detail wipes out the search results collected so far. Zooming between area and street cluster views replaces the cluster items that a paged search is still building. Also, when a "load more" search request fails or is cancelled by a newer one, the page number has already advanced, so the next attempt skips a page. The paged search should keep its accumulated results and clusters no matter what other map calls do, and a page should only count as loaded once it actually arrives.

MapPresenter keeps `results`, `clusterItems` and `page` as fields so that a paged search can append later pages to earlier ones. Other calls use the same fields as scratch space. In `showAreaUnits` and `showStreetUnits`, the `buildSummary` step inside the Observable assigns a fresh `ArrayList` to the `clusterItems` field, and `showSummary` later reads the field to pass to `view.showClusters`. In the unit-detail path, `buildUnitResults` assigns `results = new ArrayList<>()`, and its own comment says this throws away whatever search results were held. So a cluster refresh or a detail lookup in the middle of a search silently resets the search's accumulated state. The next appended page then lands on an empty or foreign list.

My fix is to give those three builders their own lists. In `showAreaUnits` and `showStreetUnits` I declare a final local `clusterItems` list in the enclosing method, before the Observable is created. The inner `buildSummary` fills it and `showSummary` reads it, because the anonymous classes capture it. That also means two overlapping cluster responses no longer share one list. In `buildUnitResults` I declare `results` as a local final list. Its callers get it through `sub.onNext(results)`, so nothing there needs the field. I'm not clearing the field at the start of each builder, because any shared write from these paths would still break a search in progress.

The page problem is separate. Both `searchUnitsByKey` and `searchMapByKey` do `page += 1` before issuing the request. `SubscriptionManager.removeSubscription` cancels the previous call on the same key, and `HttpSubscriber` may report failure. In either case the field has already moved on, so the next "load more" asks for the page after the one that never arrived. I compute a local `requestPage`: 1 on refresh, `page + 1` otherwise. I send that to the API and assign `page = requestPage` only inside `onSuccess`, just before `showSearchUnits`. A cancelled or failed request then leaves `page` where it was, and a retry fetches the same page again.

Some edges. On refresh, the fields are still reset to new lists and `page` to 1 before the request goes out. That keeps the refresh behaviour as it is: a failed refresh leaves an emptied list with `page` at 1. In `searchMapByKey` the refresh still seeds index 0 with the address item. The two searches use different subscription keys, so they don't cancel each other, and they still share `results` and `page`. I'm not touching that here, but it deserves a separate look. I should check whether `showSearchUnits` or other code reads `clusterItems` and assumes the cluster paths had set it. Probably only the search flow should own it now.

The class Javadoc claims that `getUnitDetailById` and both searches write `results`, so I update it to mention only the searches. The comment in `showSummary` has to stop saying it reads a field. The comment in `buildUnitResults` should say the list is local, so the field keeps its contents.

Tests should pin down four things. First, `searchUnitsByKey` with a failed load-more request followed by a retry should ask the API for the same page both times. Second, a load-more cancelled by a newer one should not advance `page`. Third, running `getUnitDetailById` between two search pages should leave the earlier page's rows in `results`. Fourth, an area or street cluster response during a search should not change the search's `clusterItems`, while `showClusters` still receives the items built for that response.